Each barber data-center card provider returns a bare integer from viewType(), such as 3 for the visit card. The numbers are scattered across files, so collisions are easy to miss and the comments quoting them drift. The keys should be defined once, in one shared place, and referenced by name.

Right now BarberVisitProvider.viewType() returns the literal 3. Its siblings do the same: wages 1, point 4, today 5, order 6, member card 7, appoint 8, service rank 9, total 0. The multi-type adapter uses these numbers to send items to a provider, and each data bean probably carries a matching type. Nothing ties the two sides together, so a duplicated or mistyped number silently shows the wrong layout. Some comments already hardcode keys, and those go stale.

I'll put named constants on BarberDataCenterAdapter, which seems to be the class that owns the mapping, and have every provider return them. I'll also reword the comments so they stop quoting numbers. BarberPointProvider's comment still lists "0, 5, 8, 9", which needs a second look. The constants should keep the current values so existing beans still route the same way. Wherever beans set their type should also switch to these names. That code probably lives in the unseen files and still needs checking. A test should assert that all provider view types are distinct and match the constants.